Several scanner service tests each build their own anonymous forwarding Binder so that a client takes the parcelled Proxy path. This file, IdataBarcodeScannerTest, is one of them. The copies are identical boilerplate. Tests should share one way of getting a "remote" binder, so the cross-process setup reads the same everywhere and lives in one place.

In aRemoteClientSetsAParameterValueFirstAndReadsItBack the test binds the local IBarcodeScanIdata. It then wraps local.asBinder() in an anonymous Binder whose onTransact forwards to the real binder's transact. Because that wrapper has no local interface, Stub.asInterface returns the Proxy and every call gets parcelled. The same block appears in the CoAsia, MobyData and Honeywell tests. ZebraPhotoScannerTest already has a package-private static remote(IBinder) helper for it.

Rather than copy Zebra's helper into each class, I'm moving it into AppStart, which every one of these tests already imports, as a public static remote(IBinder). Each call site then becomes a one-liner, and the Zebra tests switch to the shared version. In this file the Binder and Parcel imports go unused. IBinder and RemoteException are still referenced elsewhere, so they stay. The test's meaning shouldn't change. It should still pin down that setOption(25, 301) over the Proxy is visible through getParameter(301, -1) and in b_2.g.getProperty.